The content list screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the error dialog class, the poster adapter's click and long-press hooks, its per-item menu call, and the router call that opens offline mode. The screen needs to follow those changes and behave exactly as before. Tapping a poster opens it, a long press shows that item's menu, and a load error offers Retry and Cancel, plus offline mode when the service is unavailable.

Right now ContentListActivity imports ErrorDialog from the old ui package. It wires PosterAdapter through setOnItemClickListener and setOnItemOptionsListener, calls adapter.showOptionsMenu from showContentOptions, and goes offline through AppRouter.startOfflineMode. The surrounding code has moved on. ErrorDialog now lives under app.ui, and the adapter exposes setClickListener, setLongClickListener and showFavoriteMenu. The router's method is now openOfflineMode. So the work is mostly pointing each call at its new name without touching what the screen does.

One spot needs more than a rename. In showError the dialog is built with new ErrorDialog() and setMessage chained straight onto it, and the chain is assigned to an ErrorDialog variable. The account screen now assigns a similar chain to a CustomBottomSheetDialogFragment variable. That suggests the setters now probably return the base sheet type rather than ErrorDialog. I could widen the local variable's type too, but the 669 branch below adds the offline option through errorDialog, and it may need the concrete type. I'll construct the ErrorDialog on its own line, then chain setMessage, setPositiveButton and setNegativeButton on that instance. The variable keeps its type, and the code after it keeps working on the same object.

showContentOptions still looks up the view holder by position and takes the item from adapter.getContents(). Only the menu method changes. Any other call sites of the old adapter, dialog and router names elsewhere in the project still need a look. A test should check that a tap calls launchContent with the right position, and that a long press opens the item menu anchored on that row. It should also check that a failed load shows the message with Retry and Cancel, and that the offline action appears for code 669 and routes into offline mode.